The data loaders and API interfaces use an unclear observable type, t_2 from ai. This keeps readers and the compiler from seeing that these are RxJava 3 streams. Loaders such as SearchSuggestLoader should declare their request results with the standard RxJava 3 Observable type, so the code is readable and stays consistent with the Retrofit interfaces.

SearchSuggestLoader.loadSuggestions builds a request through RetrofitManager, creates ServiceApi and calls getSuggestions(keyword). It stores the result in a local typed as t_2<Result<List<String>>>, imported from ai. That name is unclear. Across the project the Retrofit interfaces, such as BannerApi and ArticleApi, are being switched to return io.reactivex.rxjava3.core.Observable. Once ServiceApi.getSuggestions returns Observable as well, this local has to match, or the assignment will not compile. The fix here is small: swap the import and the declared type. The generic argument Result<List<String>> stays the same.

In PageListLoader and HomeElementLoader, the scheduler and AutoDispose chain is also rewritten to Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. This loader extends BaseLoader, so its subscription probably lives there and needs no edit here, but I should confirm that BaseLoader accepts an Observable. I also still need to check that ServiceApi's signature changes alongside. A test should pin down that loadSuggestions still passes the keyword through unchanged and delivers the result list.